The constitution monitoring list misbehaves when paging. If a later page fails to load, the next load-more skips a page. If the reply has no rows, pull-to-load stays enabled. On refresh, the old rows stay on screen until new data arrives. Paging and refresh should stay consistent with the real data.

The success handler disables pull-load only inside the branch that processes returned data. So a reply that falls into the other branch, probably an empty or missing list, leaves load-more enabled, and the user can keep pulling for nothing. I add an else that calls setPullLoadEnable(false). The failure handler stops both indicators but leaves pnum as it is. The load-more path has probably already incremented pnum, so after a failed page the next attempt asks for the page after it. I decrement pnum on failure, but only for requestId 11001, the list request, and only when pnum > 1, so page 1 never drops to zero.

On refresh, constitutionMonitoringList is cleared but the adapter is not told. The list view keeps stale rows until the reply comes back, or it reads a changed backing list. Calling notifyDataSetChanged right after the clear fixes that.

A test should check that a failed load-more followed by a retry requests the same page. It should check that an empty reply disables load-more, and that a refresh empties the visible list at once.